The generated binding class for fragment_background does not compile against the data-binding library because its inflate and bind methods call base-class helpers named e0 and r, and it is unclear what those are. The same happens in the other binding classes. Its inflate and bind methods should go through the library's normal inflation and binding routines, so that the class builds and behaves like any other generated binding.

Right now FragmentBackgroundBinding's two deprecated inflate overloads pass the inflater, R.layout.fragment_background, the root and the attach flag (null and false in the second overload) and the binding component to something called e0. The deprecated bind overload passes the component, the view and the layout id to r. Both results are cast to FragmentBackgroundBinding. ViewDataBinding probably offers these operations as inflateInternal and bind, with the same argument order. So the fix is to call those by name and leave the arguments, the casts and the layout id as they are. Renaming e0 and r in the base class is not an option, since the library is not ours. A local wrapper would only hide the problem. The other bindings need the same edit: ActivityBusinessProfile, ActivityPickColor, Splash, Feedback, NativeLayout, AddTextPopup, and probably more.

One detail needs care. The unqualified call bind(bindingComponent, view, id) sits inside the class's own bind(View, Object). Its three-argument signature (Object, View, int) matches neither of the class's overloads, so it should resolve to the inherited static helper and not recurse. The comments that still mention r are worth revisiting. A test should check two things. First, inflating fragment_background returns a FragmentBackgroundBinding. Second, binding a view from that layout succeeds, while binding a view from another layout fails the cast.